The shared request-queue holder is hard to read and maintain. Its request queue, request and image-loader types, and the queue's creation and enqueue calls, all use short, unclear names. Its bitmap cache also never stores or returns anything. The other networking code is moving to the HTTP library's real classes, so this holder should use the same readable types and have a bitmap cache that works.

Today the holder saves the first context it gets in a static field. It builds the queue lazily from that context's application context through an unclearly named factory, x0.o_2.a, and sends requests through getRequestQueue().a(req). The image loader it creates gets an anonymous cache with a 20-entry LruCache, but that cache has no get or put methods. Nothing ever reads the LruCache or writes to it, and the anonymous class probably doesn't even satisfy the cache interface. ApiClient is switching to Request, Response.Listener and JsonObjectRequest. So add must accept a Request<T>, getRequestQueue must return a RequestQueue, and the queue must come from Volley.newRequestQueue, or the two classes won't fit together.

I'll map each opaque type to its library counterpart rather than wrap them in new abstractions, which keeps the change mechanical. I'll then give the ImageCache a getBitmap and putBitmap that go straight to the LruCache. The LruCache doesn't override sizeOf, so 20 means twenty entries, not bytes. The ImageLoader is still not kept in a field, and whether anything needs it probably deserves a look. The singleton rule of keeping only the first context and its application context stays as it is. A test should check that getRequestQueue returns the same queue each time, that add puts a request on that queue, and that a bitmap put into the cache comes back for the same URL.